The yearly login-log rollover test does not test a real year change. It creates the loginLogTableYear status row itself. It then writes a random year between 1000 and 1999 into that row and checks that the table gets archived under that fake year. It also builds SQL by string concatenation.

The test should instead rely on the status row already holding the current year, which the application should provide. It should write a login entry dated in the next year and check that the live table is archived under the current year, that the status moves forward, and that lookups only see the fresh table. Afterwards the database must be put back as it was.

Right now loginLogRollsByYear runs in three steps. It inserts a SystemStatus row for loginLogTableYear under the "System" tenant if none exists. It forces that row to the current year. Then it loops until it finds a random year between 1000 and 1999 that has no sys_loginlog_ table, and writes that year into the status. One more log call is then expected to reset the status to the current year and leave three rows in sys_loginlog_<old>, which the test drops at the end. Every raw SQL read goes through a local sql() helper over MapperDbHelper.getListStringBySql, with values concatenated into the query text.

The trouble is that this rollover is simulated by rewriting the stored year, not by an entry that actually belongs to a later year. It never checks what happens when a record's own date crosses January 1. Seeding the status row inside the test also hides whether the application provides that row on its own. The fake-year search is random and works around the problem rather than testing the real behaviour.

My plan is to give the log helper an overload that takes the created time, and keep the old signature defaulting to now. The test first asserts that the stored year already equals the current year, with no seeding. It also asserts that no sys_loginlog_<year> table exists yet, because a leftover archive would make the rename collide or hide a failure. After the three same-year entries and the existing fail-count and disable checks, it logs one failure whose createdTime is January 1 of next year, built with a GregorianCalendar.

After that entry, the test pins down the following:
- the status reads the next year;
- exactly one sys_loginlog_<year> table exists;
- getFailLoginTimes returns 1, so only the new row in the fresh table is counted;
- getModel finds the later entry but returns null for the earlier successful login, since that row now sits in the archive.

For the queries I inject JdbcTemplate and add two small helpers, tables(name) and year(), that use bound parameters against information_schema and mibenex_sys_system_status. That lets me drop the concatenating sql() helper and the SystemStatus import.

Cleanup matters more now, because the test changes the real live table rather than a throwaway one. I put the post-rollover assertions in try/finally so the database is restored even if an assertion fails. The finally block drops the fresh sys_loginlog and renames sys_loginlog_<year> back with TableStructureUtil.modifyTableName, using AppConfig.getDbType() so the rename syntax matches the configured database. It then resets the status to the current year. If this were skipped, every later login would go into a table holding only test data, and the next run would fail its own "no archive yet" check.

Outside this file, the test now expects the status row to exist before it runs. Startup or seed data probably needs a look to confirm it creates loginLogTableYear for "System" with the current year. createLogByYear also needs checking: it must key the rollover on the entry's createdTime, not the wall clock, or the next-year entry will not trigger anything.